The remove action for the chest screen still works against the generic menu: it reads and deletes the entry at MenuScreen's global selected index, notifies GameScreen, and reopens the menu through MenuScreen. Removing a selected bag item beside the chest should take it out of the bag's own list and tell the item screen. The list and the item screen must not fall out of step.

Right now ModCommand holds a MenuItem and, in execute(), takes the ListEntry at MenuScreen.selectedIndex from state.menu.entries. It hands that entry's data to GameScreen.onRemoved, removes the element, decrements the static selected index, calls Renderer.refresh and then MenuScreen.show. The chest bag screen keeps its own items vector and its own selectedIndex, so the global menu index is the wrong thing to read. I'll hold a ChestBagScreen instead and notify ItemScreen with state.selectedItem(). Then I remove from items at the screen's selectedIndex, decrement that index, call GameScreen.refresh and show the screen again. The class also moves to the Action interface with perform(), like the sibling actions changing alongside it.

Order still matters. The notification has to happen before removal, because selectedItem() probably reads at the current index. Removing the first entry leaves selectedIndex at -1, so I still need to check how show() treats that. A test should check that the notified item is the one removed, that the list shrinks by one and that the index drops by one.